Callers of the SystemP7IH client interface can fetch a managed system's octant configuration, but they cannot fetch its hot plug PCI riser information. That data is already available from the system's adapter. It should be exposed on the same interface as a typed bean, so hot plug tooling can read riser details.

Right now IdpSystemP7IH implements SystemP7IH with getOctantConfiguration and setOctantConfiguration. The getter obtains the CvMethodRouter2, calls an adapter method on m_cecClient's object id with an out-args HashMap, and casts the entry it needs. The adapter already has a getHotPlugRiserInfo method, but nothing on the client side calls it. I'll follow the octant getter pattern because that is how this class already reaches the adapter. The new getHotPlugPciRiserInfo passes null in-args, since the adapter takes no parameters, and casts the "HotPlugRiserInfoBean" out-arg to HotPlugRiserInfoBean.

The interface needs the matching declaration and the import from com.ibm.hsc.client.hotplug. Any other implementers of SystemP7IH probably need the method too, and that still needs a look. If the adapter doesn't fill the key, the method returns null rather than throwing, so callers should handle that. A test should pin down the method name and the out-arg key, and check that the bean passes through unchanged.